The middle-chip branch of the segmented configuration chips in ConfigurationStateContent does not compile. A local in that branch is declared as a SegmentShape but is assigned the shared rectangle shape, which is not one. The code should build, and middle chips should keep their square corners.

In the branch for chips that are neither first nor last, the code sets a local named `rectangle` to `RectangleShapeKt.getRectangleShape()` and declares it as `SegmentShape`. That getter returns Compose's general shape type, not our `SegmentShape`, so the assignment fails to type-check. The local is never read afterward. `segmentShape` is built from `squareCorner` on all four sides, so the variable only affects compilation.

The smallest fix is to declare the local as `androidx.compose.ui.graphics.Shape` and add that import. I could delete the unused local instead, but keeping it with the right type leaves the rendered result exactly as it is. Casting to `SegmentShape` is not an option because it would fail at runtime. Nothing else in the file needs to change. A test, or simply a successful build, should confirm the file compiles and that middle chips still get a `SegmentShape` with four square corners.